In the veteran running regiment list, scrolling shows wrong text on some rows. A veteran with no name, unit number, military region, join or exit time, address or self-introduction shows another veteran's details in that field instead of leaving it blank. The data shown is misleading, and people may think it belongs to the wrong person. Every row should show only the details of its own veteran and leave missing fields empty.

In getView of VeteranRunningRegimentAdapter, each text field is filled only when the bean has a value, guarded by TextUtils.isEmpty checks. When the value is missing, nothing is written to the TextView. Because BaseAdapter rows are recycled through the holder, a reused row keeps whatever tv_veteranName, tv_originalUnitNumber, tv_joinTime, tv_userAddress or tv_selfIntroduction held for the earlier item. Empty fields then show a previous veteran's data.

The simplest fix is to reset each of these TextViews to an empty string just before its conditional block, so every field starts clean on each bind. I prefer this to adding else branches. The unit-number and join-time blocks have nested conditions: both present, only one present, or neither. Covering every path with an else would be clumsy and easy to get wrong. A single reset before each block covers all paths at once and leaves the existing formatting logic alone, including the date parsing with SimpleDateFormat. The head image is loaded separately and is not part of this fix. I should check whether its empty case also leaves a stale picture on a reused row.

A test should bind a row with a fully filled bean, then rebind the same convertView with a bean that has every text field empty. It should assert that each of the five TextViews ends up blank. It should also check the partial cases, where only the unit number or only the exit time is present, to make sure only that part appears.